Translation in the overlay is broken for several engines. Google results come back with a line break between every character, and the Google single-word path and the dictionary lookup send an empty value for the kind of data they want back. Every Baidu request sends an empty language code, since the name-to-code table returns nothing but "auto" for Auto. Each engine's endpoint is also fixed in code, so requests cannot be sent through a different server. Google and Baidu should return readable text, and each engine's address should be able to follow the app's server setting.

Right now each engine in Translator builds its own Retrofit instance with a literal base URL: the Microsoft Cognitive endpoint, Yandex, Google's translate_a path (three times), MyMemory, and Baidu's vip API. The three Google calls each pass an empty string as the third argument of translateGoogle, before the text. Going by how that interface is called, I take this to be the data-type selector that tells Google which blocks to fill in the JSON array. With it empty, the array the parsing code walks probably has nothing useful in it.

The clearest bug is in the Google text path. After the result is joined and logged, it calls finalResult.replace("", "\n"). Replacing the empty string puts the replacement at every position, so each character ends up on its own line. That is exactly the broken output described above. What the code means to do is turn the escaped two-character sequence backslash-n into a real newline, then strip any leftover backslashes. The order matters: the "\\n" swap has to come before the backslash strip, or the n would be left behind as a stray letter.

The language table near the end of the class has the same kind of damage. Every named branch except Auto returns "", so whatever sends these codes sends an empty from and to. The codes this table should hold (jp, kor, fra, spa, ara, bul, est, dan, fin, rom, slo, swe, cht, vie, next to plain zh, en, th, ru, pt, de, it, el, nl, pl, cs, hu) follow Baidu's own scheme and not ISO, so I'm fairly sure this table feeds the Baidu call. I still need to check its callers to be certain it isn't also used for Google, which would want ISO codes. Unknown names still return null, and Auto still returns "auto"; I'm leaving both as they are.

For the dt values I'll pass "t" to the two translation calls and "bd" to the dictionary call, because that call builds a list of DictionaryEntry objects and needs the dictionary block. I'm not adding a second API method per data type. Keeping one translateGoogle signature and only fixing the argument keeps the change small.

For the endpoints, I'll wrap each literal in ServerSetting.url(...) and leave the literal as the default. I'm not reading a base URL from preferences in each method. Doing it in one place lets the other loaders use the same helper; OtherAppsLoader can wrap its GitHub base URL the same way. I still need to check what ServerSetting.url returns when no override is configured. It should give back the argument unchanged, and any override it returns must end with a slash, because Retrofit rejects base URLs without one, and every default here ends in a slash. The import goes next to the other com.prilanor imports.

For tests, I'd pin the text cleanup: a payload holding the escaped sequence backslash-n should come out as a real line break, with no other characters split apart and no backslashes left. A table-driven test over the language mapping should check that each listed name gives its non-empty Baidu code, that Auto gives "auto", and that an unknown name gives null. A test with a mock web server should check that the Google requests carry the dt values "t" and "bd", and that each builder uses the default host when no override is configured.